Several names around scenario execution don't match what they hold. The executor keeps a NormalRun in a field called ns. ContextAlgorithm exposes its run strategy as getSetImp/setSetImp and its scenario setter as the plural setScenarios. ScenarioHelper.getScenarios calls its pointer argument sceAst. The names should say what they hold, so readers and callers aren't misled.

In ScenarioTestExecutor the field ns holds a NormalRun. It is rebuilt and init'ed per scenario in the loop that drops scenarios whose getQa_mode() is true, and again in sequentialExecution before ScenarioHelper.manageProcess. Its siblings are nt for NormalTest and nd for NormalDestroy, so the run field should be nr. The same mismatch shows up elsewhere. ContextAlgorithm stores a runImp but its accessors are named for "set", and setScenarios takes a single Scenario. ScenarioHelper's getScenarios takes a sceAst parameter, while the executor calls the same concept scePointer. I'm renaming in place and keeping the structure. The field name, the ScenarioHelper parameter and its javadoc don't change behaviour.

The ContextAlgorithm accessors are public API, so every caller has to move with them. ContextAlgorithmTest uses setSetImp in three places, and I still need to search for any other callers of setSetImp, getSetImp and setScenarios. Logic doesn't change, so the existing ContextAlgorithmTest cases should still pass once they use setRunImp. A successful compile is the main check that no caller was missed.